The destination settings step for autopilot no longer builds. Its calls that set up the toolbar, resolve the surface colour from the theme, and build the metrics payloads use argument names that the current `ToolbarConfig`, `getColorRes` and `WebStandardPayload` declarations probably don't have. Several other steps have the same kind of mismatch.

The step should compile against those APIs as they are declared now. Its behaviour must not change: the same toolbar colour and theme, and the same metric names, event types and payload contents for view, remove, monthly target, target balance and back. Until it builds, nothing in this module can ship.

Today `onShow` builds `ToolbarConfig` with named arguments `toolbarColor` and `style`. It resolves the colour with `themer.getColorRes(themeAttr = ..., context = view!!)`. Each metrics call builds `WebStandardPayload(eventName = ..., eventType = ..., payload = ...)`. Other steps pass the same toolbar arguments under different names: `backgroundColor`, `tortarixTheme`, `wfTheme`, `themeOverride`. So the call sites have drifted away from a single declaration. The names those declarations use now are `colorRes` and `theme` on `ToolbarConfig`, and `attrRes` and `target` on `getColorRes`. Named arguments that match no parameter are compile errors, so this is a build break, not a behaviour bug.

For the toolbar and the colour lookup, I'll rename the arguments to the declared names and keep them named. That way argument order can't cause a mix-up, and the call reads the same as the other steps I'm fixing alongside. For `WebStandardPayload` I'll switch to positional arguments instead of guessing parameter names. `TransferDetailsStep` already calls it positionally as `WebStandardPayload("view", "impression", payloadMap)`, so the order is event name, event type, payload. Positional only stays correct if the declaration keeps that order, and I still need to confirm it against the class itself. This applies to all five call sites here: view, remove-destination, monthly-target, target-balance and back. The `mapOf` payloads stay exactly as they are, including the `deposit-plan-id`, `old-value` and related keys.

Nothing at runtime should change. A test should check that showing the step publishes "view"/"impression" under `AUTOPILOT_DESTINATION_SETTINGS_METRIC_NAME` with the payload map. It should also check that back publishes "back"/"tap" with `deposit-plan-id`. Finally, it should check that the toolbar config receives the surface colour resource and `SUNRISE_SPACE_WHITE_BLURPLE_WHITE`.